The permalink event weather model still refers to the shared image model through the outer `CommonGraphQLModels` container, as `CommonGraphQLModels.DefaultImageFieldsModel`. That reference should instead point at the image model as its own class in `com.facebook.graphql.querybuilder.common`, named `CommonGraphQLModels$DefaultImageFieldsModel`. That is the same way this file's own class and its siblings are named. The album, privacy-scope and life-event models are moving to the same reference. Parcel restoration and flatbuffer unpacking of the `icon` field must keep working.

Right now the file imports the outer `CommonGraphQLModels` and names the icon type as a nested member, `CommonGraphQLModels.DefaultImageFieldsModel`. That form appears in four places:
- the `@JsonProperty("icon")` field declaration
- the cast in the Parcel constructor
- the class literal whose loader `readParcelable` uses
- the cast and class argument in the `buffer.getReference(i, 2, ...)` call that reads slot 2

Sibling models switch to importing `CommonGraphQLModels$DefaultImageFieldsModel` directly. So the image model is probably meant to be addressed as a top-level class under that `$` name. This file has to follow, or it ends up naming a type through a container the rest of the code no longer uses.

I could keep the outer import and the dotted nested form, or write the fully qualified name at each use. The first would disagree with every other model that holds this image type. The second is noisy. This file's own class already carries a `$`-joined name, so importing the `$` class and using it by its simple name fits the surrounding style.

The behaviour should not change. The Parcel constructor still reads `description`, then `url`, then `icon`, and the comment there says that order is deliberate. The class loader still comes from the icon type itself. Flatbuffer unpacking still reads the icon from slot 2 by reference.

I still need to check the parts of the file I am not touching for any leftover dotted reference, such as a getter, `flatten`, `writeToParcel` or the visitor code. Any of those would break once the outer import is gone. The same check applies to the other models holding this type.

A test should do three things:
- round-trip a model with a non-null icon through a Parcel and confirm that icon comes back as the image model
- do the same with a null icon and confirm it comes back null
- check that unpacking from a flatbuffer yields the same icon from slot 2